The home screen's banner and devices-under-repair requests keep running after the screen is torn down. Their results can then arrive at a presenter whose view is already gone. When the screen is destroyed, these in-flight calls should be cancelled along with the presenter's other work, so nothing leaks or fires late.

HomePresenter starts "getDevicesUnderRepair" and "getBanners" through ApiRequests.subscribe. It throws away the return value and only records the name in pendingRequests. Because nothing holds the subscription, the presenter's clearSubscriptions call on destroy can't cancel these two. A slow network response can then call back into a presenter whose fragment is finished. This probably assumes subscribe returns a Disposable, so I should confirm that. The fix is to add each returned handle to the presenter's existing disposables container, which is probably what clearSubscriptions clears. I'd rather do that than add per-request fields or null-check the view inside the callbacks, because it follows the pattern the presenter already uses.

The same fire-and-forget banner call exists in HomePresenterImpl, so it gets the same treatment there. I should keep the "getBanners" key identical in the dispatch and in pendingRequests. The Medion home fragment also has a banner rotation runnable on a handler that outlives onDestroy, so it should remove those callbacks too. A test should destroy the presenter while these requests are pending and then check that the disposables are disposed and no callback reaches the view.